The shared helper object `d_2` and its methods `f`, `n`, `l` and `a` have unreadable names, so every caller hides its intent. Give the object and its four helpers descriptive names and update all callers, with no change in behavior.

In this dashboard loader, `loadDashboardData` calls `d_2.f(config)` to fetch the signed-in user's profile. It then reads `Response.result.user_data` for the profile image. The name `f` says nothing, and the other helpers on that object are just as opaque: `n` checks whether tracing is on, `l` blends one colour channel, and `a` builds the route to an event's detail screen. I am renaming the object to `SharedHelpers` and the methods to `fetchProfile`, `isTraceEnabled`, `blendChannel` and `actionToEventDetail`. The bodies stay exactly as they are, so `fetchProfile` still runs `ProfileRequest` on the IO dispatcher.

I am keeping one shared object rather than splitting these unrelated helpers into separate homes, so each call site only needs its import and qualifier changed. Every caller has to move together or the build breaks. That covers the challenge create and accept functions, the steps goal loader, the challenge detail action, the profile score calculation, `AppInitializer`, `ColorPaletteAnimator` (which uses the fully qualified name) and `UiCallback`'s navigation. The helpers other than `fetchProfile` keep `@JvmStatic`, so the Java caller still works. A test should confirm the dashboard still parses `profile_image` from the fetched profile the same way as before.